Several classes carry redundant casts: callback parameters cast to the type they already have, a presenter's view cast to ISkillActivity, and an int cast to int. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In SkillPresenter the onSuccess handlers of the HttpResponseCallback subclasses receive parameters already typed as BabyAverageStarModel and PeiOrderStatusBean, yet they cast them again before passing them to showAverageStar and handleOrderStatus. The presenter also wraps getView() in a cast to ISkillActivity before calling showLogos. Since the class extends BasePresenter<ISkillActivity>, getView() probably already returns ISkillActivity, which would make that cast a no-op too. That is worth confirming in BasePresenter before dropping it.

The same pattern shows up in other files. There are the String and InstrucationRsp callbacks, and an (int) on widthPixels in SkillActivity, which is already an int. In every case I just drop the cast rather than restructure the callbacks. Dropping a cast to the expression's own static type cannot change what the code does. The check that matters is that everything still compiles, and there is no runtime behaviour for a test to pin down.